The view-binding classes look up their child views through R.ViewIds, which is not the standard Android resource class for view IDs. The bindings should use the view IDs that the layouts declare, so that they build and bind against the real resources.

Every binding's bind method, ItemPictureBinding among them, sets `id` before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view is null. The IDs it passes all come from R.ViewIds: img_book, view_border and view_cover here. Android's generated resource class puts view IDs under R.id, so the references should point there. Adding or aliasing a ViewIds holder would add a second naming scheme that can drift from the real resources. The fix is only the qualifier. Lookup order, the typed fields such as AppCompatImageView for img_book, and the break-on-null flow all stay the same.

The same replacement has to be made in every binding class, including ones I have not opened yet. I will search the whole project for any remaining R.ViewIds. The error path after missingId probably resolves `id` to a resource name, so it needs real R.id values. A test should inflate each layout, call bind, and check that all views resolve. It should also remove one child and check that the exception names that child's ID.